The password-retrieval screen and the shared tips dialog carry misspelled names: the password field is called "passwrod" and the dialog's button listener setters are spelled "Listenner". Similar slips and misleading names sit in a few neighbouring classes. They make the code harder to read and search, and invite new mistakes when someone types the correct spelling. The names should be corrected across the project with no change in what users see. Retrieving a password should still enable its button under exactly the same conditions, and the dialog should still close and return to login.

On the retrieve screen, the new-password EditText is stored in a field spelled et_passwrod. It is wired to the text watcher in the view setup, read when the retrieve button is clicked, and checked in the validity logic that enables btn_retrieve. The success dialog is a TipsDialog, and its OK handler is attached through setBtnOkListenner. That method, and its cancel counterpart setBtnCancelListenner, is spelled that way in TipsDialog itself. Nothing is broken at runtime. The names are simply wrong, and a search for "password" or "Listener" misses these spots.

I'm fixing the spelling at the source rather than wrapping it. I could add correctly spelled aliases on TipsDialog and leave the old methods in place, but then both spellings live on and the typo keeps spreading. So I rename setBtnOkListenner and setBtnCancelListenner outright and update every caller. In this file that is only the OK listener. Other activities that use TipsDialog probably call one or both setters too, and they still need a look. The compiler will flag any I miss. The field rename is private to this activity, so all its uses are local: the view setup, the click handler, and the two checks in the text-change validation.

The same pass covers nearby naming slips that would otherwise linger. These include isPlayOk to isPayOk and ailas to alias in the application class. They also include the capitalised Helper and the TAG1 field in the update manager, and a notification field that holds a URL but is named as an id. In the share helper, platform variables are named after the wrong platform. isPayOk is a public static, so its readers elsewhere have to follow.

Behaviour must stay identical. The enabling condition still requires a valid phone number, a verify code of length 4, and both passwords at least 6 characters and equal. The click still passes phone, code, password and rePassword to the presenter in that order. A check should confirm the button's enabled state for matching and mismatched passwords, and that the dialog's OK button still finishes the activity.